The Gson model classes, HangUpEvent among them, import SerializedName under short meaningless aliases like `fi` or `b`. This makes the annotations hard to read and search for. Each field should be annotated with the real, recognizable name `SerializedName`, and the JSON keys should stay exactly as they are.

Right now HangUpEvent imports `com.google.gson.annotations.SerializedName as fi`. Its three fields carry `@fi("talk_time")`, `@fi("initiator")` and `@fi("room_info")`. This works the same as using the real name, because a Kotlin import alias only renames the symbol in this file. The trouble is readability. Anyone reading the class, or grepping for SerializedName, won't see what `fi` is. The same thing happens across the model packages, where files use `fi` in some places and `b` in others.

My fix is to drop the alias and use `@SerializedName` directly. I'll keep the key strings, defaults and field names identical, so the Gson mapping for talk_time, initiator and room_info stays the same. I considered picking one consistent alias everywhere, but that would still leave the annotation's meaning hidden, so I'm not doing it. The same edit should go into every model that aliases the import, probably including files I haven't opened yet. A deserialization test should parse sample JSON with those keys and check that talkTime, initiator and callInfo are populated, so no key slips during the rename.